The back-button click handler in BasicInfoActivity still uses the old `clickWithTrigger` helper from `app.util2`, while the project is moving its debounced click handling onto one renamed helper. This screen should use the same name as the others. Going back should behave as it does today.

Right now BasicInfoActivity imports `app.util2.clickWithTrigger` and attaches it to `binding?.iconImage`, whose lambda calls `onBackPressed()`. The helper used across the activities is becoming `setOnSafeClickListener`. HealthReportActivity is getting the same swap for its `leftIcon` and `rightIcon`. It is also moving from `SettingsStore.instance` to `SettingsStore.getInstance`, so this is probably a wider naming cleanup. If the old name is dropped from `app.util2`, this file stops compiling unless it follows.

The fix is a mechanical rename of the import and of the single call site. The null-safe chain on `binding` and the body that calls `onBackPressed()` stay as they are. I am assuming `setOnSafeClickListener` takes the same trailing lambda and keeps the same repeat-click throttling, but I still need to check that in `app.util2`. I also need to search for any other `clickWithTrigger` callers. A quick test should confirm that tapping the icon still closes the screen and that a fast double tap does not fire twice.